Under Robolectric, picking a font in the note editor never gets the font onto the device. The download library checks free storage before it writes, and the simulated device reports no room. Font downloads should work during runs so the pick-download-save flow can be exercised.

StartRun's setup currently stubs media info and calls createProviders(app), which makes Robolectric build the manifest's content providers. It does nothing about storage. The download library (okdownload) checks the free space of the filesystem before writing, and under Robolectric's StatFs shadow there is no room reported unless stats are registered for a path. So a font download fails before any bytes land. I register stats on "/" through ShadowStatFs.registerStats with 1 << 21 blocks, 1 << 20 free and 1 << 20 available. I call this from the start routine right after createProviders.

I make it a public static method rather than inlining it, because tests that build activities directly can then call createProviders and the storage setup themselves without going through the whole start. The editor font test will do this. It then picks "kai", waits for the holder to reach TYPE_DOWNLOADED, and compares the cached file's length with the source font. After that it saves a note and asserts that fontData is "kai". Registering on the root path covers the app's cache dirs, probably by path-prefix matching in the shadow. That still needs a look if the download goes to another root.